In SignActivity, the API-level check around receiver registration and the size passed to the switch-patient popup are written as bare numbers (33, -1, -2). A reader has to remember what those numbers mean. The intent should be readable at a glance, as it should in the other activities that do the same check.

SignActivity registers its receiver with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33. Below that it falls back to the two-argument registerReceiver. The behaviour is right, but 33 is a magic number. Build.VERSION_CODES.TIRAMISU is the same value and names the release that brought in the overload. Using it keeps the comparison exactly as it is, still greater-than-or-equal. The same activity builds SwitchPatientPopupWindow with -1 and -2, which are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Naming them makes it plain that the popup fills the width and wraps its height.

None of this changes behaviour, because the named constants equal the literals. A test can only confirm that the receiver still registers and the popup still opens at the same size. I make the same TIRAMISU swap in the other activities that repeat this check, and use M for the API 23 location check in HospDetailActivity. I still need to confirm that ViewGroup is imported in SignActivity.